The data download migration still follows the old migration contract. It passes `_isAsync = true`, overrides `process()`, and fires off the worker batch with `start()`, so it probably returns before the download has finished. It should fit the current migration base and run the download to completion before it reports that it is done, so a failure surfaces instead of being lost.

Right now `DataDownloadMigration` builds one list of download-mode `DataApiWorker`s. The machine-task endpoint uses the /api/v3a/ client and every other endpoint uses /api/v3/. It passes that list to `ApiWorkersManager()::estimateAndLoad` and then calls `start()`, which probably just kicks the work off. `process()` would then return while the downloads are still running. The other migrations are moving to `Migration(requiresNetwork = true)` with `migrate()` as well, so this one has to follow to compile against the base class. The stricter generic bound on `DataApiWorker` probably explains why `createWorker`'s type parameter needs `T : Any`. I'm inferring that, and it still needs a check.

I'll do what `WeatherForecastMigration` and `WeatherFetchService` do: call `ignoreElements().blockingAwait()` on the result. That discards any per-item emissions, waits for completion, and rethrows errors. Blocking inside a suspend function is acceptable here because migrations are meant to run one after another. A test should check that `migrate()` returns only after every worker completes, and that a failing worker makes it throw.